On the teacher's homework info screen, opening the state filter popup flips the arrow icon on the class filter label instead of the state label. Closing the popup also resets the class label. The state label's arrow should point down while its popup is open and go back to the right arrow when it closes, so the indicator matches the filter being used.

In JobInfoTeaActivity, the method that builds the state popup (it inflates pop_job_info_state_tea_view) first dismisses any showing mPopupWindow. It then sets R.drawable.ic_down on tv_job_info_class_tea. Its dismiss listener restores ic_right on tv_job_info_class_tea too. This is probably copied from the class popup code and the view name was never changed. The state label, tv_job_info_state_tea, never changes its arrow, and the class label gets an arrow change it should not.

The fix is to point both calls at tv_job_info_state_tea and leave the popup logic as it is. I still need to check that the class popup handles its own label correctly, so fixing the state side does not leave the class arrow wrong. A test should open the state popup and check that the state label's right compound drawable is ic_down and the class label is unchanged. It should then dismiss the popup, for example by picking an option, which triggers autoRefresh, and check that the state label shows ic_right again.